The reader's load task, which runs when a book opens, no longer lines up with the reader activity or with the project's shared types. It writes the loaded annotations and bookmarks into activity fields that are either gone or meant for something else, and it uses an old JSON helper, an old bookmark model and unclear cursor helpers. Opening a book should load the saved annotations and bookmarks into the activity and send them to the page script as before. The rules stay the same: the newest row per spine wins, and only ACTIVE rows count.

In its default branch the task builds a JSON converter through JsonConverterBuilder with configFlag set to true. It creates the annotation table if missing, then queries rows sorted newest first. For each spine it keeps only the first row and counts it only when its sync status is ACTIVE. Rows are turned into FrontEpubAnnotation through com.bumptech.glide.c.s, and the list goes into the activity's pendingItems. Bookmarks follow the same pattern through com.bumptech.glide.d_2.m into model.Bookmark objects, stored in lastReading. After that, each entry is passed to the script.

The trouble is the activity side. FrontEpubBaseActivity now holds its reading position in readingProgress, a ReadingProgress rather than a list, so writing a bookmark list into lastReading no longer fits. FrontJSInterface already uses bookmark.Bookmark and Gson. So I will give the activity two typed lists, initialised empty, one for annotations and one for bookmarks, and have this task fill them. I will not reuse pendingItems or lastReading for this, because those names suggest a different purpose. Bookmark rows will be read by the Bookmark type's own cursor factory, and annotations by a clearly named helper in ReadingUtils, so this task and FrontJSInterface share one mapping. For JSON I will use Gson with serializeNulls(). My reading is that configFlag did the same job, but that still needs a look before I rely on it.

The edge cases stay as they are. A newer non-ACTIVE row still hides older rows for the same spine: with a row at 300 that is not ACTIVE and one at 200 that is ACTIVE, that spine adds nothing. The list is still assigned when it is empty. Bookmark text still reaches the script as a quoted string, while annotation text does not. FrontJSInterface must build this task for mode 2 in initialization and mode 1 in closeBook, replacing ActivityTask. I should also check every other reader of pendingItems or lastReading.

A test should seed both tables with several rows per spine and mixed sync statuses. It should then assert two things: only the newest ACTIVE row per spine ends up in each activity list, and empty tables give empty lists rather than null. It should also check that Bookmark.fromCursor fills every column, including the sync status.